The link board fragment has naming leftovers that make it harder to read and maintain. The inflater's parent view is called `container2`, and the sort and subgroup click handlers use `prefAct` and `prefAct2` for plain activity references. They also cast the activity to `MainActivity` before storing it as a generic `Activity`, only to read shared preferences. The empty `onButtonClick` override names its two int parameters in an order that probably does not match the listener it implements. I want clear, consistent names and no needless casts, with no change in behaviour.

Today `onCreateView` takes its parent as `container2` and passes it to `inflater.inflate` with `attachToRoot` false. The sort button handler and the show-subgroups handler each cast `getActivity()` to `MainActivity` and assign the result to an `Activity`, named `prefAct` and `prefAct2`. After a null check, they write `sortMode` or `showSub` into the "pref" shared preferences. The only thing they call is `getSharedPreferences`, which any `Activity` has, so the cast adds nothing. If the host were ever not a `MainActivity`, the cast would throw where the plain call would not. The numbered suffixes look like they were added only to dodge name clashes, but the two locals are in separate anonymous listeners and cannot collide.

I'll rename the parameter to `container` and use one local, `activity`, taken straight from `getActivity()` in both handlers. The `(MainActivity)` cast at the top of `onCreateView` stays, because `act` needs `MainActivity` methods such as `setMenuVisibilityListener`. The static fields `MainActivity.sortMode` and `MainActivity.showSubgroups` are still accessed directly, so nothing else in those handlers changes.

For `onButtonClick`, both parameters are `int`, so swapping their names keeps the signature and still compiles as an override. The body is empty, so behaviour cannot change. The point is that the names should match the order the listener probably declares, `buttonId` then `position`. I still need to check the interface and its callers to confirm that order, so that nobody fills in this body later trusting the wrong names. Any other empty implementations of the same listener are worth a look for the same mismatch. Nothing here changes runtime behaviour, so the only useful test is a regression check. Toggling sort mode and the subgroup button should still save `sortMode` and `showSub` and restore them on the next launch.